The error dialog in the audio converter screen is built through unclear builder calls (goto__2, do__3, return__2, finally__2) and not the standard AlertDialog.Builder API. The project should build against the real library, and the error dialog should show its message and an OK button as intended.

When an error comes up, ErrorDialogRunner first dismisses any existing alertDialog. It then builds a new one with a customAlert-styled AlertDialog.Builder, attaches a dismiss listener and shows it only if the activity is not finishing. The builder calls have unclear names that do not match the AlertDialog.Builder API. From the arguments I read them as setting the message, a positive button labelled with getString(17039370) plus the ErrorClickListener, setCancelable(true), and then create(). I am swapping in those standard names and leaving the order, arguments and the isFinishing guard exactly as they are.

The Glide chain in AudioConvertActivity has the same problem, so I am changing it the same way, to placeholder, error, centerCrop and transition. I should still search for other call sites like these. A Robolectric test that loads a bad file should find ShadowDialog.getLatestDialog() non-null and check that it shows the message.